When a form with a multi-select field is reopened from its saved draft, the field shows the earlier choices but does not actually hold them. Validation and the submitted value do not match what the user sees. The restored field should both display and send the choices made before saving.

Right now saveDraft in EditMultiSelectView writes only the text of mTvContent into the property map, keyed by the hash of cachePath plus tagName. useDraft reads that text back and sets it on the view. selectedValue is never saved, so after a restore it keeps whatever value the new field starts with. The comment in useDraft already admits that restoring does not rebuild the selection. That is why checkValid and getString probably act as if nothing was picked.

I'd rather store selectedValue next to the text than rebuild it by splitting the shown text on "、". Splitting breaks when an option itself contains that separator. So I'll put selectedValue, as JSON via GsonHelper, under a second key: the same key plus a "#selected" suffix, hashed the same way. On restore I'll parse it back into PostApprovalFormMultiSelectValue. That way the text and the selection always come from the same save. For an older draft with no such entry, I still need to check what GsonHelper.fromJson returns when given null.

A test should pick two options through the list-screen result, save the draft, and restore it into a new field. It should then assert that the text still reads "篮球、游泳", that checkValid passes, and that getString gives the selected JSON.